In ListingFiltersView, the subscriptions that build the epoxy models and drive each filter switch are held in local variables with meaningless names like sub1, sub2 and disposable1 through disposable4. When reading or debugging the subscription setup, you have to trace each chain to find out what it feeds, such as pricing option, e-tickets, promo codes, obstructed view or visibility. Please give these locals names that say what each subscription is for. Runtime behaviour must not change, so the subscription order, mapping and disposal through compositeDisposable all stay as they are.

Right now the view subscribes to viewModelRelay.map to build the epoxy models and passes the result to ControllerModelsSetter. Then, on the first view model, it subscribes to several filtersController streams: pricingOption mapped through AipOptionMatcher, eTickets, promoCodeEligibleOnly, and seatTypes mapped through ObstructedViewEnabledMapper. Each feeds its own switch consumer. It also combines event with singleBundleMode for VisibilityConsumer. Every Disposable goes into compositeDisposable. The access code subscription already has a descriptive name, disposeAccessCode. The others are numbered, and that is the whole problem: the names carry no meaning, and the numbers tie them to an ordering that means nothing.

I'll rename each local after what it drives: disposableModels, disposablePricingOption, disposableETickets, disposablePromoCodes, disposableObstructedView and disposableVisibility. I considered matching disposeAccessCode's "dispose" prefix, but a variable holding a Disposable reads better as a noun, so I'll use the "disposable" prefix. I'm leaving disposeAccessCode and vmInitSubs alone to keep the change small, which means the naming stays slightly mixed. I also considered dropping the locals and passing each chain straight into compositeDisposable.add. That would remove the naming question altogether, but it changes the shape of the code more than needed and loses the label that sits next to each comment.

Each variable is local and used only on the line that adds it to compositeDisposable, so the rename has to touch exactly those two spots per variable. Nothing outside the function can refer to them. The code will still compile only if every use is updated. No test needs to change, since behaviour is identical. The existing tests that check switch state and the epoxy model output still need to pass, and that is enough to confirm the change is purely cosmetic.